The size-result screen builds its row layouts by calling a runtime helper whose name, `u54b_2.ј`, says nothing about what it does. Other screens, such as the battery card, constraint card, smart-back progress and main content, are being moved to clearly named Compose runtime calls and types. This screen should follow so the whole codebase uses one readable form for setting node properties during composition. The goal is readability and consistency, so people can understand and maintain the layout code. Rendering and recomposition must stay exactly as they are now.

The composable in `SizeResultContent` emits three nested layout nodes by hand. For each one it starts a reusable node, creates or reuses it, and then applies four values through setters taken from `androidx.compose.ui.node.u411_2`. The measure policy goes through `Ռ` (named `rowUpdater`), the current composition-local map through `Ջ` (`rowSetter`), the compound key hash through `ԑ` when inserting or when the remembered value differs, and the materialized modifier through `Т` (`rowResultUpdater`). Three of those four values are applied with `androidx.compose.runtime.u54b_2.ј(composerImpl, value, setter)`. The name tells a reader nothing. You have to already know it is the updater "set" step to follow the block.

The other content classes are moving to `androidx.compose.runtime.updaterSet` for the same call, with the same argument order of composer, value, setter. Some of them also use `CompositionLocalMap` in place of `u4f4_2` and `composerImpl.compoundKeyHash` in place of `u54b_2.Ϝ`. This file has to follow, or it will be the one place still using the old helper. I expect the old helper will go away or stop being used, and a leftover call would then fail to compile.

I am doing a straight one-for-one replacement of each `ј` call with `updaterSet`, keeping the arguments and their order the same. That gives nine calls in all, three per node. I am not restructuring the node-emission code or pulling it into a shared helper, even though the three blocks repeat the same pattern. That refactor would touch the key-hash branch that goes through `u66f_2.Ѱ` and change code that is not part of this rename. The `ԑ` key-hash path stays as it is here, because it never went through `ј`. I am also leaving the `ByteArrayStrings.decode(byteArrayOf(), byteArrayOf())` calls and the `kotlin.collections.u3a1_2` lookups on `sizes` untouched.

Some things still need a look. One of the other files adds `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I should check whether `updaterSet` or anything else in this file needs that opt-in, and add it here if the compiler asks. I also need to check whether this file declares any local types as `u4f4_2` or reads the key hash through `u54b_2.Ϝ`. In the hunks I am editing, the key hashes come from variables like `currentCompositeKeyHash1`, and I don't see any `u4f4_2` type annotations there. If other parts of the file do use either of those old forms, they should be converted the same way the other classes were.

For edge cases, the setter objects are computed once and reused across all three nodes. So `rowUpdater`, `rowSetter` and `rowResultUpdater` must keep being passed in the same positions for the second and third nodes. A mix-up there would compile but could apply a modifier as a measure policy, or do something similar. The composer passed must stay `composerImpl`, so the calls run against the same composer that just called `startReusableNode` and `useNode` or created the node.

A test should pin down that the size-result content composes as before. It should check three nested layouts with the expected measure policies and modifiers, and that the texts pulled from `sizes` appear. On recomposition with a changed `sizeResult`, it should check that the nodes update instead of being duplicated. A compile check across the module also helps confirm that no `u54b_2.ј` call is left anywhere it is no longer available.